Several list adapters each copy the same bookkeeping so that a bound row follows a shared LiveData selection or toggle: they keep a per-binding map of observers, remove the old one on rebind, then register a new forever-observer. This duplication is easy to get wrong and clutters every adapter. I want it done once, with each adapter's row behaviour unchanged.

Right now DeclarationOfIncomeYearAdapter, like ChipsAdapter, CloseAccountReasonsAdapter, LoanRejectionAdapter, ReplacementReasonAdapter, LoanSectorAdapter and AccountsAdapter, keeps a private boundObservers HashMap keyed by the row binding. On every onBind it removes the observer already stored for that binding from the LiveData, builds a fresh Observer, stores it, and calls observeForever. The logic is identical everywhere except for the type and the lambda body. That leaves seven places that must all remember the remove-before-add step, or recycled rows pile up observers.

I'll move this into BaseListAdapter as a helper, observeForeverOnRow, called from inside the binding receiver. It takes the LiveData and the lambda and does the per-binding replace internally. Then each adapter loses its map and its androidx.lifecycle.Observer import. A plain shared base-class method fits better than a per-adapter extension, because every adapter here already extends BaseListAdapter. The behaviour must stay the same: one live observer per binding, and the current value delivered straight away on registration. Some rows depend on that, such as the replacement-reason row, which overrides a flag set earlier in bind. Tests should cover two things. Rebinding the same binding twice must leave exactly one observer. A value change must check only the rows whose item matches.